The Moshi JSON adapters in the pfconnector models package import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures then read like "moshi: qd6" or "reader: bv4", so nobody can tell at a glance that they are looking at a JsonAdapter, a JsonReader or a Moshi instance. PropertyPaginationJsonAdapter and its sibling adapters should use the real Moshi type names so the code is readable and reviewable. Serialization and deserialization behaviour must not change at all.

Right now PropertyPaginationJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under aliases, and every declaration uses those aliases. That covers the constructor parameter, the supertype, the options field, nullableLongAdapter, the toJson and fromJson parameters, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The logic itself is ordinary generated-adapter code. The options are built from "limit" and "page", one nullable Long adapter is shared by both fields, a bitmask tracks which keys were read, and a cached default-argument constructor is used when the mask says some values should default. None of that is the problem. The problem is only that the aliases hide what each type is.

The simplest fix is to drop the "as" aliases and import the classes under their own names. For Options I don't need a separate import. Writing JsonReader.Options and JsonReader.Options.of through the JsonReader import is clear enough and keeps the import list shorter. I also thought about a different set of alias names, but any alias still makes readers translate in their heads, and the plain names don't clash with anything in this package. Every aliased reference has to be renamed, including the p2b reference inside the reflective constructor lookup. Missing one would break compilation rather than behaviour, so the compiler will catch any I overlook.

The same aliases appear in the other model adapters. PropertyPriceHistogramParams, PropertyNearBy and PropertyMinMaxPriceAgg follow the same pattern, and probably more do. I'll apply the identical rename everywhere so the package is consistent. I'll also grep for any remaining bu4/bv4/qd6/qv4/zu4/p2b references elsewhere in the project, because other files might rely on those aliases.

The change is purely about names. Types are resolved to the same classes, so runtime behaviour should stay the same. A test should still confirm this. It should round-trip PropertyPagination with both fields present, with one key absent so the mask-based constructor path is taken, and with explicit nulls. That checks the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER still resolves.